In the multi-color selection list, an "unknown" box (edit_status 2) should show the placeholder list background on a card with rounded corners. Nothing should be drawn behind it at the bottom. A background left over from a reused item row can make it look wrong.

Right now, when edit_status is 2, the adapter only calls setCardBackgroundColor on cardView with file_param_list_bg. It then sets the name and bottom text to color_303133 and shows imgUnknownBoxBg. binding.bgBottom is not touched in that branch. Since rows are recycled, bgBottom probably still holds whatever a normal colored item set on it. Also, if other branches assign cardView.background directly, only changing the card's background color may not give the wanted rounded placeholder.

I plan to set cardView.background to a gradient drawable built with createGradientDrawable, using a solid file_param_list_bg and a corner radius of dpToPx(8f). I will also set bgBottom.background to null. I prefer an explicit drawable over setCardBackgroundColor so the shape is defined here and not inherited from elsewhere. It still needs checking whether the non-unknown branch resets both views every time, so a recycled unknown row does not carry over. A test should bind an unknown item into a row that previously showed a colored item, then confirm the rounded placeholder background and an empty bgBottom.